When an executive picks the "marketplace" option from the visit screen, the app opens a generic base screen with no content. It should open the marketplace listing screen, so executives can browse marketplace entries during a visit like the other menu options allow.

In ExVisitLambda, the branch that handles "marketplace" starts an Intent for BaseActivity. That is a placeholder and not a real destination, so tapping the option leads nowhere useful. The marketplace listing now exists as MarketPlaceListActivity in the com.zallalia.executive_UI.MarketPlaceList package. The fix is to point this Intent at that activity. The BaseActivity import then has no remaining use in this file, so I swap it for the new import rather than leaving a dead one. The neighbouring branches, such as "fintech", stay as they are.

The new screen has a date filter. The shared CropActionListener dispatches on the context's class name, so it needs a "MarketPlaceListActivity" case. That case sets the binding's textDate, tints textDate and imageDate, and calls reloadData. Otherwise, picking a date there does nothing. The activity must also be registered in the manifest, which I still need to check. A test should confirm that choosing "marketplace" launches MarketPlaceListActivity.